The admin menu test breaks whenever the order or indentation of the printed inventory changes, because it pins the exact text around the first and last filler slots. It should check what matters: ops-only access, the three buttons, and exactly 24 filler panes.

Right now adminmapOpensTheAdminMenuToOpsOnly asserts, in order, that the "Admin Menu" open line is immediately followed by a newline, two spaces and slot 0 holding PANE, and that slot 26 holding PANE comes last. It also counts 24 PANE entries and one " opens ". The slot 0 check depends on the exact newline and indentation after the title, and on slot 0 being printed first. The slot 26 check depends on the dump order. Those are formatting details. Other changes in the project probably alter how the inventory dump is printed, so I want this test to stop depending on them.

I'll keep the console and guest rejection messages, the open line, and slots 10, 12 and 14 in order. Everything about the edge slots goes. The count of 24 PANE stays, and it still fixes that the filler covers every slot apart from the three buttons. That keeps the menu's contents checked without tying the test to the print layout. The " opens " count of one still shows that only the admin gets the menu.